Two new screens in the app, the DCA exit-payment dialog and the My Health info card fragment, are not wired into dependency injection. When either is attached and asks Dagger's Android injection for its dependencies, no injector is registered for its class, so the screen cannot receive its injected collaborators and will fail at runtime. Both should be injectable the same way as the neighbouring dialogs and My Health fragments. This matters because they belong to the payment and My Health flows now being brought into the app alongside new payment activities and managers.

Today the fragment binding module declares one abstract @ContributesAndroidInjector method per injectable fragment or dialog, most of them @FragmentScoped. DcaGetVerifiedDialog, DcaWebViewFragment and the My Health fragments are all registered this way. DcaExitPaymentDialog and MyHealthInfoCardFragment have no entry. Dagger's Android injection finds an injector factory through a map keyed by class, so an unregistered class has no factory and injection fails for it.

The fix is to follow the module's own pattern. I add contributesDcaExitPaymentDialog next to contributesDcaGetVerifiedDialog, where the other DCA dialogs sit, and contributeMyHealthInfoCardFragment after contributeDcaWebViewFragment, with the two imports. Both use @FragmentScoped like their neighbours. Neither needs a module argument for now. If either screen later needs fragment-specific bindings, a module can go in the annotation, as some other entries already do. The file's comment warns that an entry without a scope annotation cannot hold scoped bindings, which is one more reason to keep the scope. Hand-written subcomponents are not worth it, because the annotation generates the FragmentBindingModule_Contribute… classes with the ClassKey map entry and scoped subcomponent.

Other parts are moving too: payment activities and modules are registered in the activity binding module, PaymentProcessorModule joins the app component, and PaymentManagerContract is bound in NetworkingModule. The dialog's own dependencies, probably payment related, still need a look to confirm they resolve from the fragment's parent graph. A test should attach each screen inside its host activity and check that its @Inject fields are non-null after injection. A full Dagger build should also compile the graph cleanly.